Several shared helpers and types have moved to new packages: the view-model assisted factory, the pull-to-refresh state, and the stack-logging helper. This view model still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes without changing any behaviour.

Right now the view model imports ViewModelAssistedFactory from factory, PullToRefreshState from app.ui, and logWithStack from utils. Those packages have been reorganised across the codebase. The assisted factory now sits in viewmodel. The pull-to-refresh type is app.ui.PullToRefresh. logWithStack now comes from app.util. Other view models and fragments are being repointed in the same way, so this file has to follow or the module breaks.

The code uses the name PullToRefreshState throughout. I plan to import app.ui.PullToRefresh under that alias rather than rename every use, which keeps the change small and matches how the sibling files do it. The remaining utils imports, percentInt and runIfBothNonNull, stay as they are. I still need to check that nothing else in this file pulls from the retired packages. A compile of the module is the real test. Existing tests around refresh-state handling and logging should pass unchanged, which pins down that behaviour is the same.